Every Robolectric test class that starts the application has to point the runners' API URL setting at a free loopback port itself, before AppHttpRunner reads it. The same guard is copied across many classes and helpers, and any class that forgets it falls back to the default port, where side-by-side runs on one machine can collide. Choosing that port should happen once for the whole test run, not in each class.

Today ComponentJobsTest, RunnerJobsTest, RConversationManagerTest, ComponentActionsTest and ComponentMainScreenActionsTest each carry a @BeforeClass freePort(). MvpServer.freePort(), TestApi.freePortSetting() and Screens.start() hold the same logic. Each one sets AppHttpRunner.API_URL_SETTING (TestApi uses the literal "melvafen.api.url") to a port from a throwaway ServerSocket, and only when the property is still null. AppHttpRunner reads the URL once, when the class loads, so whichever copy runs first in a JVM wins. A class without the hook depends on run order. Keeping eight copies in step is the real cost.

I want the property set once, before any application or AppHttpRunner loads, probably in the test task's JVM setup or in shared test configuration. I still need to check which one the build supports. Then every copy goes, along with the imports that only they used: BeforeClass, ServerSocket, InetAddress, and AppHttpRunner where nothing else needs it. RunnerJobsTest keeps InetAddress for other uses. Screens.start() keeps its server that waits on the runners' port. A test should check that the setting is already present and names a loopback port when a test class starts, even with no per-class hook.